The garage list screen in GarageFragment no longer works against the current response wrapper and observer base class. The page total and list now sit inside the response's data payload, and the failure and completion callbacks have new signatures. Update the screen so paging, empty view and refresh keep working.

Today the onSuccees callback reads total and list straight off BaseResultEntity, as t?.total and t!!.list. It overrides onFailure(e) and onComplete() in BaseObserver. The response wrapper probably now nests the page under data, and the observer's hooks are now onFailure(e, isNetWorkError) and onCompleted(). So the current code no longer lines up with those types. I read total as t?.data?.total ?: 0 so that a missing data object still counts as zero and shows the empty view. I cast data.list to ArrayList<CarRoomBean.ListBean>, because setData expects an ArrayList and the list type may come back as a wider List.

onFailure takes the new network-error flag, but the screen ignores it and still calls setData(isRefresh, null). In onCompleted I call super.onCompleted() first, since the base class probably does its own cleanup there, such as dismissing the progress dialog it is built with. Then I stop the swipe refresh and re-enable load-more. The adapters now accept a nullable list, which fits setNewData(null). A test should cover three cases: a zero or null data total shows the empty view and does not advance pageNum; a populated page reaches setData; a failure still clears the refresh indicator.